On the add-beneficiary form, if the dependents bottom sheet is open and the user rotates the device, the sheet does not come through the rotation cleanly. After rotation the app should keep working: the sheet should simply be gone, and the user can tap the dependent picker again to choose. The same should hold when the system restores the screen after killing the process.

BottomDependentsSheetFragment takes its dependents list and its onSelected callback as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the list and the callback into the opener would be lost. Moving the data into the arguments Bundle would only half work: the callback cannot go into a Bundle, and Dependent may not be parcelable. Rewiring selection through a shared ViewModel or the fragment result API is a bigger change than this sheet deserves. The sheet is a transient picker, and reopening it costs one tap.

So I give both parameters defaults, an empty list and a no-op lambda. With every parameter defaulted, Kotlin emits a no-arg constructor the system can use. In onCreateDialog, a non-null savedInstanceState means the sheet is a recreated, empty shell, so it dismisses itself. A normal first open still arrives with a null state and works as before. The instrumented test opens the Contingent add-beneficiary flow and waits until the dependent_picker has a click listener, so the dependents have loaded. It taps the picker and waits for the sheet to appear in the nav host's child fragment manager. Then it rotates and checks that no BottomDependentsSheetFragment is left.